When a second takeover request comes in while one is already showing, it is rejected, but the rejection also clears the stored takeover. The request that is still on screen is lost. A rejected duplicate should fail on its own and leave the active takeover in place.

Right now every TakeoverException in this path lands in one catch block, including the "already has a takeover" rejection. That block calls this.takeover.set(null) unconditionally before wrapping the exception and logging "takeover failed". When the failing request is a duplicate, the slot still holds a different request, the one that is actually showing. Clearing it orphans that takeover, so later completion or failure handling probably can't find it.

I'll replace the unconditional set with compareAndSet(takeoverRequest, null). The slot then clears only if it still holds the request that failed. A real failure of the current request still frees the slot. A rejected duplicate leaves the active one untouched. Since takeover is an atomic reference, this is one call and needs no extra branching or a separate exception type to tell the cases apart. I'll update the comment to match. A test should show that after a duplicate is rejected, the original request is still stored, and that a failure of the owning request still clears the slot.